The pets list fragment saves a "from menu" value into its arguments, yet it shows the same list whether the drawer's pet option opened it or not. Nothing reads this value back. Stop storing it so the fragment's state holds only what it uses, and keep every existing caller working.

Right now `newInstance` writes `FROM_MENU` into the bundle as `Boolean.TRUE.equals(fromMenu)`, next to `SELECTION_MODE` and the optional `ID_USER`. The javadoc says the value is only kept because callers pass it. The list is the same whether or not the drawer opened it, so the argument is dead state, and probably nothing reads `FROM_MENU` anywhere else. I still need to search the project for any reader before deleting the constant, because a leftover `getBoolean(FROM_MENU)` would stop compiling.

I'll drop the constant and the `putBoolean` call. I'll keep the `fromMenu` parameter, because removing it would mean editing every caller of `newInstance` for no change in behaviour. Instead I'll update the javadoc to say the flag marks a drawer launch and the list is the same either way. A null `fromMenu` already stored false, so nothing changes for it. A test should check that the arguments from `newInstance` contain only the selection mode and, when given, the user id. The unrelated `ProfileFragment` edits, which cast the presenter to `BaseContract.Presenter` for `MDAdapter`, go in alongside.